When a job is both in preparation and running in production, storing it under a new name through the RCI "S" command does not reach the running job. The server answers "000", but the produced job keeps its old name and state, so the machine and the stored job list disagree about what is running. The job that is currently produced should take the new name and be marked good, and the job should also appear in the memory job list under that name. A regression test over the RCI socket should cover this case.

In WriteJobController the store path reads the production state first. If it is a ProductionManager.ProductionStateStarted, it takes the running job from getProductionJob(). It then reads the preparation state, and if it is a JobPreparationStatePrepare it takes the job in preparation. Alongside each job sits a repository source variable. runningRepo starts as null and is never set from the running job, and as far as I can tell editRepo is left unset in the same way. The case handling that follows, starting with "the list job is also the job in preparation", probably matches jobs by identity and repository source. With the sources left null, the store never recognises the running or prepared job as the one being written. That would explain why the produced job is skipped when the name changes.

The fix I want is small. runningRepo should be taken from runningJob.getJobRepositorySource(), and editRepo from editJob.getJobRepositorySource(), each in the branch that captures its job. I would rather not add a separate lookup of which repository a job belongs to, because each job facade already carries its source. I still need to check how the later cases compare these values. A job that is in production but not in preparation, or the other way round, should still end in the right case. A null state in either listenable should keep the variables null as before.

The test goes in RCIServerTest and runs over the real socket. It remembers the current edit job from IEditJobContext, creates a job with newJob(), and prepares it through JobPreparationManagerChange. It then starts production of that job through JobQueue with FINISH_PRODUCTION and ApplicationMachineState.CONFIGURED, and waits up to 30 seconds on the future. It asserts the result is STARTED and puts the exception into the assertion message, so a failed start is easy to diagnose.

After sending "S" with "Stored while produced", the test expects answer "000". It then reads the production state and checks three things: the produced job's name is the new name, getIsGood() is true, and the memory repository has a job under that name. A finally block stops production and prepares the original job again, so later tests do not inherit a running production.